When a reader downloads an issue, the partner analytics service named in the publication's configuration is never told about it. We want each download reported to that partner at the address the config gives, as an add-to-library event carrying the content id and issue date, so partners can count downloads.

Right now, tapping a cover in a publication downloads and opens the issue, and the existing tests cover paging through the reader. Nothing sends a hit to the partner tracker, so the fake server's `trackingHits` stays empty for the "kym" tracker. The publication config probably already carries the partner's endpoint and a content id, but no code reads them when a download finishes. I'll send the hit from the download path and use the endpoint the config names, not a hard-coded host, so each publication reports to its own partner.

The payload is JSON sent as hex, so the test has to decode `data` with `HexFormat` and UTF-8 before matching. It should check that `action` is "add_to_library", that `cid` is the configured "9d16", and that `issue_date` is formatted "2024-01-15" to match the tapped "Mon, Jan 15, 2024". Because the report is async, the test polls with `AppStart.waitFor`. The fake server and config fixtures probably need updates so they record these hits.